On the system notice list, if the request fails, the pull-to-refresh spinner keeps spinning forever, even though the error state and a toast are shown. The refresh should end on errors as well as on successful responses, so the user isn't left with a stuck indicator.

Right now getList in SysNoticePresenter puts the view into state 1 before the request. The success callback finishes the RefreshLayout and then picks a state based on the body. The error callback sets state 2, prints the stack trace and shows its own toast; it never calls refreshLayout.finishRefresh(). The doc comment even says the refresh is finished only when a response arrives, not on error. So a network failure leaves the refresh animation running. The simplest fix is to call refreshLayout.finishRefresh() at the start of the throwable branch, matching the success path. I'm not moving it into a shared finally-style hook, because that would mean reworking the subscription. I'll update the comment so it says the refresh finishes on either outcome.

A test should drive the request to the error path and check that finishRefresh is called and the state ends at 2. It should also check that the success path still finishes the refresh.